The HTML fetching code is harder to follow than it should be. The Retrofit call named `fetchPostComments` is also used to parse whole post pages, not only comments, so the name misleads anyone reading either call site. In the comments fetcher, the variable holding the downloaded comments body is called `fKey`, which says nothing about what it holds. The Retrofit setup spells out fully qualified class names. I want these names and forms to say what the code actually does, with no change in behaviour, so the fetching logic can be read and maintained safely.

Today the `PostService` interface has one form-encoded POST to `{site}/{category}/{type}`, named `fetchPostComments`. It is called in two places. One is the branch that sends a full post page: token, site, category, rule, URL, body, `postId`, page `0`, `boardID` and an empty string. The other sends the comments page with `"comments"` as the category and the real comments page number. So the endpoint is a general "parse this page" call, and its name only fits the second use. I am renaming the interface method to `parsePage` and updating both call sites. The `@POST` path, the `voltok` header and the parameters stay as they are, so the request sent over the wire does not change.

In the method that builds and runs the comments request, the result goes into a local called `fKey`. It first holds the raw body, decoded with `charset`. It is then re-serialized through `JSONObject` if it parses, and finally stored into `lastResult.commentsJson` and returned inside a `PageContent`. The name is unclear, and there is a pointless extra local, `body`, assigned only to be copied into `fKey` after the log line. I am naming the variable `commentsJson`, matching the field it ends up in, and assigning the decoded body to it directly. The order of effects stays the same. If the request or reading the body throws, the value stays null. The JSON step still swallows any parse failure and leaves the raw text in place. A null input probably just throws inside the `JSONObject` constructor and gets caught there, as it does now.

The rest is tidy-up. In `createApi`, I am importing `Retrofit`, `ScalarsConverterFactory` and `GsonConverterFactory` instead of writing their qualified names. I am also building `apiClient` in one expression, without the throwaway `okBuilder` local. The converter order stays the same: scalars first, then Gson. That order matters for the `Call<String>` responses, so I must not swap it. The two-line declaration of `commentsUrlBuilder` becomes one line. In the two error-body logs, I am dropping the `"" +` prefix before `errorBody().string()`. That string is probably never null at that point, since the branch only runs when `errorBody()` is non-null. It still deserves a quick look so the `Log.e` argument stays valid.

Nothing else in this file depends on the old names, but other code in the project might call `fetchPostComments` on `PostService`. I need to search for that before renaming, or the build will break. Alongside this, the cookie jar gets the same kind of cleanup. Its `domain` local becomes `topPrivateDomain`, because the value is `url.topPrivateDomain()` and the store is keyed by it. Raw `new ArrayList()` becomes `new ArrayList<>()`. That file should also keep its behaviour: same store lookups, same log output.

I am choosing renames over restructuring. For example, I could split the shared endpoint into separate post and comments methods, but both calls really do hit the same route with the same form fields. Two methods would duplicate the annotation list for no gain. One clearly named method is the honest shape.

Since nothing is meant to change in behaviour, a test should pin that down. For the comments path, a JSON body should come back re-serialized, a non-JSON body should come back verbatim, and a failing request should give null. The same value should appear in both `lastResult.commentsJson` and the returned `PageContent`. For `parsePage`, a test against a mock server should confirm the path, the `voltok` header and the form fields match what was sent before.